The profile tests never exercise the two ways a member chooses a place. One is the match location, set from the clickable "within … of …" part of the preferred-partner sentence. The other is the home town, picked from the "more questions" list. Both open the location chooser, where the member picks a country, types the first letters of a city and picks it. Neither flow is covered today. A regression in storing the preference or showing it back on the profile would go unnoticed. I want a test that walks through both choices the way a member would.

The existing profile tests drive the member's own profile through MainActivity. They click sentence spans or rows, then wait until the stored profile field and the visible text agree. The religion test is the model. It taps a span, picks items in a dialog, waits for "pref.religion" to hold the expected ids, then waits for the rendered text. The location preference and the grow-up location both go through LocationChooserActivity instead of a dialog, and nothing covers them. I add one test, memberChoosesTheMatchLocationAndHomeTown, for both, because they share the chooser.

The chooser is a two-step screen. First the member taps a country row in countries_cities_items_rv and submits with back_submit_tv. The same list then shows cities, filtered by what is typed into area_city_et. That sequence repeats, so I put it in a small helper, chooseCity. The helper waits for the chooser to be on top and selects the country. It steps the host once so the list can switch to cities, then types the letters and picks the city. It submits and finally waits for MainActivity to be back on top. Waiting for the top activity is better than a bare step, because the chooser returns asynchronously.

The match location is the fourth ClickableSpan in the sentence, index 3. The test should pin down that "pref.loc" becomes "301". The sentence then has to read exactly "men age 26-36 within 10 miles of London, England, United Kingdom", which also checks that the age and distance parts are left intact. The home town is the sixth child of rv_more_questions. There the test pins down "1,102" in growUpLoc and waits for "Pune" to show in the list. The ids 301 and 102 probably come from the fake backend's place data. I still need to confirm they match what the chooser returns for these cities.